When I open the user agreement (EULA) from the login settings screen, the web page's title bar still shows the share button. Sharing the agreement makes no sense there, so the button should be hidden on that page. Other web pages should keep showing it as they do today.

Today WebViewFragment reads its settings from the arguments (url, title, subjectId, titleBarType and others) and always shows ivShare. The only title-bar button it ever hides is ivCollect, and only when subjectId is empty. ivShare is probably the title_right_btn that DetailTest taps to open the share board. There is nothing a caller can pass to turn sharing off, so the EULA page inherits it.

I'll add a boolean argument, read in onCreate with a default of true, and set ivShare to INVISIBLE when it is false. The default keeps every existing caller unchanged. INVISIBLE rather than GONE matches how ivCollect is hidden and keeps the title centred. I considered keying this off titleBarType or the URL, but titleBarType defaults to the knowledge type and a URL check would be brittle, so an explicit flag is clearer. The code in settings that opens the EULA must pass false, and I still need to find and change it. The test should open the EULA from settings and check that the url and title arguments are unchanged and that title_right_btn is INVISIBLE.